When a user deletes a saved image or video and then leaves the page (or backgrounds the app) within half a second, the app can crash. After a delete, the saved-media pages should refresh themselves only if they are still open, and never crash when the user navigates away quickly.

In Saved_Img_pr, after deleting a file, a Handler posts a runnable with a 500 ms delay. It sends a media-scanner broadcast for the file and then detaches and re-attaches the fragment so the view is rebuilt. If the user closes the page in that window, the fragment is no longer added, so the host activity and fragment manager may be gone. If the activity has saved its state, the plain commit() throws an IllegalStateException. I'll put an isAdded() check at the top of the runnable so it simply returns once the page is gone. For the remaining case, where the fragment is still attached but state is already saved, I'll use commitAllowingStateLoss(). Losing a rebuild that only re-reads the folder costs nothing.

I could cancel the pending runnable in onDestroyView, but the handler here is an anonymous new Handler(), so it is simpler to guard inside the runnable. The same pattern appears in the other saved-media fragments (Saved_Img, Saved_videos, Img_SavedAll, Video_SavedAll and others), so each needs the same two edits. A test should delete a file and immediately finish or background the activity, then check that there is no crash, and that no broadcast is sent when the activity was finished.